The customer group picker is written against project-local wrappers (a change-listener interface, list and map types, a colour/drawable helper) and calls methods with short, unclear names on Snackbar, ButterKnife, the action bar, Realm, RecyclerView and the layout manager. It does not line up with the public APIs of the libraries the app depends on, so it is hard to read and to build against them. Please move the screen onto the standard Realm, AndroidX, Material and ButterKnife APIs without changing behaviour: name-sorted groups, preselected ids, shared selection between the main and search lists, and the same result on save.

Today the activity implements a local ChangeListener and holds its data in DataList and DetailMap. It gets drawables through ColorUtils and makes calls like Realm.v0(), realm.Y(this), query.p(), customerGroups.h("name"), getSupportActionBar().n(true) and mRvCustomers.h(...). The intent is clear from context: default Realm instance, add a change listener, findAll, sort by name, show the up button, add an item decoration. But these calls do not match the library methods. The neighbouring group and price book activities are getting the same treatment, so I keep this screen consistent with them: RealmChangeListener, RealmResults, LongSparseArray for the id-keyed selection, and ContextCompat.getDrawable.

Most of the work is renaming, but a few spots change meaning and need care. RealmResults.sort returns a new collection and leaves the receiver unsorted. So I assign the result back to customerGroups; calling sort and discarding the return would leave the list unsorted. LinearLayoutManager's public constructor takes a Context, so both the main and search layout managers get `this` as the first argument. In the anonymous layout manager, the overridden method becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), with findFirstVisibleItemPosition and findLastVisibleItemPosition. If the signature is wrong, the @Override annotation makes the build fail, rather than the override quietly stopping and the fast-scroller visibility logic never running. The OR chain over selected ids becomes equalTo plus or().equalTo, still seeded by the first id and only when there is at least one.

The selection stays keyed by id. Missing ids drop out, duplicate ids collapse to one entry, and LongSparseArray keeps both properties. Both adapters must keep pointing at the same map. The adapter field and the OnItemClickListener callback names (onRvItemLongClick, onItemCheckedChanged) follow whatever CustomerGroupAdapter and the listener interface now declare, so those shared classes need a look. RecyclerViewFastScroller's setter also becomes setViews. The search text watcher gets a customer-group-specific class in place of the shared SearchTextWatcher, which the delivery partner screen still imports. I should check it still feeds searchResults and searchAdapter the way the old one did.

I use RealmChangeListener raw here, as the price book screen does. The delivery partner screen parameterises it with Realm. Either works for onChange, but I should confirm that the onChange signature in this file still matches the raw interface. The early-return path without read privilege must still leave adapter, searchAdapter and searchDialog null. onDestroy keeps its isClosed guard and now calls removeChangeListener before close. checkIfValid replaces the unclear realm.j() call before the query.

I considered keeping thin local wrappers and only fixing their internals. But that keeps two vocabularies for the same Realm and AndroidX concepts, and the sibling activities are dropping them. Using the library types directly is simpler and lets the adapters share types with the rest of the app.

Tests should pin down several behaviours. The main list comes out sorted by name. Preselected ids {3, 7, 9} select exactly the existing rows, and a missing or repeated id neither crashes nor duplicates. Toggling a row in either list shows in the other, and save returns the surviving ids under "arg_selected_ids". Without read privilege, the screen opens, does nothing, and closes its Realm on destroy. The fast scroller appears only when the item count exceeds the rows visible from the top.